The global account client needs to work against the shared account API model. Its request and response types, and the parameter names of the account service calls it makes (tenant, reset token, new password), are changing. The guest-account call should now return the same response type as regular account creation. A failed password-reset request should come back as the plain error outcome of the email auth result, which other modules also need to see. The client must keep building and keep behaving exactly as it does today for account creation, guest accounts, deletion and the password-reset steps.

Today `GlobalAccountClient` builds its requests from types in the `dto` package: `ChangePasswordRequest`, `CreateGuestAccountRequest`, `CreateGuestAccountResponse` and `ResetPasswordRequest`. It calls the authenticated and unauthenticated account services with named arguments such as `tenantId = tenantId`, `email = email` and `request = ...`. The tenant is always `countryCode.toTenantName().lowercase()`. When the reset-password call throws, the client wraps the throwable as `EmailAuthResult.ErrorResult(email, error)`. Those models now live in `accountmodel`, and the service calls take `tenant`, `token` and `password`. Because Kotlin requires named arguments to match the declared parameter names, every call site here has to be renamed or it stops compiling. I still need to confirm each renamed parameter against the service declarations.

The calls stay the same apart from the names. For `getPasswordResetFlow` and `changePassword`, the value passed as `token` is still the `email` string the caller gives us. The result types say each outcome carries "the email (or token) it was asked for", which fits this. For `changePassword`, the third argument is now named `password` but is still a `ChangePasswordRequest` wrapping `newPassword`, so only the label changes.

For the guest response, the shared model has only `CreateAccountResponse`. I could rename every use in the file. Instead I import it as `CreateGuestAccountResponse`, so the client's guest-account signatures and their callers stay untouched. Changing the error branch to `EmailAuthResult.Error(email, response.error)` leaves the conversation id at its default of null, as that class documents. `EmailAuthResult` loses its `internal` modifier, probably because the result types and the `ForgotPasswordResultMapper` it feeds are now used outside this module. The `dto.CreateAccountRequestMapper` import stays as it is. The old `dto` request classes may become unused and need a look before anything is deleted.

Tests should pin down several things:
- Each service is called with the lowercased tenant name under `tenant`.
- The email is forwarded unchanged as `token`, and `ChangePasswordRequest` carries exactly `newPassword`.
- A throwing `resetPassword` yields `EmailAuthResult.Error` with the same email, the original throwable and a null conversation id.
- A successful reset response goes through `ForgotPasswordResultMapper`, which gives `Success` when the response is successful, `EmailNotFound` on a 404 and `UnknownError` with a logged message otherwise.
- `createGuestAccount` still returns the service's response wrapped as a success.